The video player only recognizes the app's own WebActivity as a web host. Web pages now open in the shared JDWebActivity from the common module, so playback in those pages loses web-host behaviour. Rotating back to portrait first and resetting orientation no longer happen. The player should treat JDWebActivity as its web host again.

VideoView checks whether its hosting activity is a WebActivity in two places. When the player is released and the host is in portrait, it resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. In onWarnBack, pressing back while in landscape rotates the host to portrait instead of closing. Web content is moving to JDWebActivity in com.valneno.module.common.web. If that type is not a WebActivity subclass, which is probably the case, every instanceof check fails and both behaviours silently stop.

I could broaden each check to accept either class. But the other media views (VideoNavBar, VideoToolBar, AudioControlTool, MediaManager) are switching to JDWebActivity outright, so I swap the import and both checks here too and keep the views consistent. The comment in onWarnBack still says WebActivity, and I'll probably reword it. AudioActivity keeps the old import next to the new one, and it needs a look to see whether that is still used. A test should host the view in a JDWebActivity and check that back in landscape goes to portrait, and that release in portrait resets orientation to unspecified.